EditColorFragment does not build cleanly with the rest of the app. It imports EventBus and Subscribe from a package called `eventbus` instead of the EventBus library the app actually uses. It also reaches its layout and view ids through a `VideoChatResources` holder instead of the module's generated resources. The fragment should build against the real event bus and the module's own resources. Color-picking events and the edit-color screen should then keep working.

Today the fragment takes `EventBus` and `Subscribe` from a bare `eventbus` package. The origin of that package name is unclear. In `onCreateViewImpl` it inflates `fragment_edit_color` and looks up `colorPicker`, `container`, `applyColorBtn`, `colorSelected` and `colorTitle` through `VideoChatResources.layout` and `VideoChatResources.id`. The sibling theme fragment, the preview pager fragment and the TV interlocutors fragment use the same pattern, with `VideoChatResources`, `MediaResources` or an `M5` package. So this is probably one inconsistency across the codebase, not something specific to this fragment. I'll fix them the same way.

For the bus, I'll import from `org.greenrobot.eventbus`. The `@Subscribe` handlers for `EventColorSelected` and `EventThemeChange`, and the register and unregister calls, then bind to the library that actually delivers those events.

For resources, this file only touches the layout and ids of the video-chat module, so `com.prilavel.videochat.R` is enough. The other files mix media colors and strings with video-chat ids. They switch to `com.prilavel.media.R` for everything. That only works if R fields are merged transitively, and that still needs a check. Here I just need every referenced id and the layout to exist in the videochat R.

The rest of `onCreateViewImpl` stays as it is, including the comment that only `EditColorActivity` may host this fragment. A test should inflate the fragment inside `EditColorActivity` and confirm that all five views resolve to non-null. It should also post an `EventColorSelected` and check that the subscriber receives it.